The nearby-device command sheet no longer builds against the current view helpers and confirm dialog. It still reads the alarm countdown's visibility and the typed duration the old way. It should build again and behave exactly as before. The light-alarm prompt and toggle must follow whether the countdown shows, and the sound-and-light command must still insist on a duration before sending.

In NearlyDeviceCMDDealPopUtils, the "lightingAlarm" branch treats a visible tvWarningTime countdown as "alarm is on". It picks the dialog text from that, and on confirm passes the negation to doToggleAlarmServer. The "openSoundLight" branch reads the dialog's typed value. If it is empty, it toasts "请输入持续时间" and returns so the dialog stays open. Otherwise it converts the value to the duration. Both reads use accessors that probably no longer resolve. The visibility is called as isVisible() rather than the isVisible property. The input is read as the inputValue property, while the new DoUploadCmdClickListener calls confirmDialogUtils.getInputValue(), which suggests ConfirmDialogUtils now exposes a plain function rather than a property.

I'll switch to the property form for visibility and to getInputValue() for the input. I'm deliberately keeping every condition and negation as it is. That way the alarm's on/off meaning, the empty-input guard and the dismiss path are all untouched. Other callers of ConfirmDialogUtils still need a look for the same accessor change.

A test should pin down three things. With the countdown hidden, confirming requests the alarm on (true); with it shown, it requests off (false). An empty duration keeps the dialog open with the toast.